Activity summaries parsed from the watch have nowhere to put several reported values. These are stroke count, activity type, notification flag and type, maximum speed, altitude, and the per-activity detail block. Today those values are dropped. The activity model needs to hold them so the import can keep everything the watch sends.

Today ActivityStats carries the summary fields it already had, ending with the swim stats setter. It has nothing for strokes, type, notify flag, notify type, max speed or altitude. ActivityLap and GpsPoint are in the same position for their own watch values. So whatever maps the watch summary into these objects probably has no target for those values. I'd rather hold them on the model than discard them in the parser. I add plain private fields with setters. Getters wait until a consumer needs them, and the mapping code that calls the setters still needs a look. Strokes, type and the notify fields are ints; max speed and altitude are floats.

The step, calorie, heart rate, pace, stroke and validity block appears in both the activity and the lap. Rather than duplicate those fields, I'm making a small shared ActivityDetail class. Each stats object owns a final instance and exposes it through getDetail, so callers fill it in place and it is never null. A test should check that getDetail always returns the same non-null instance and that the setters take the watch values as set.